The Weibo share callback screen is hard to read and maintain. It talks to the Weibo SDK and to EventBus through single-letter types, methods and fields, such as `f.a`, `g`, `p.a(...)`, `response.b` and `c.a().c(...)`. Nobody can tell from the code what each call does. The same problem runs through the rest of the share code. I want this screen to use the SDK's and EventBus's public, descriptive API, so it reads clearly and builds against the published libraries. Behaviour must not change: the same toasts, the `SHARE_WB` event on success, and the screen always closing.

Right now `WBShareActivity` implements `f.a` and holds a `g` built by `p.a(this, APP_KEY)`. In `onCreate` it calls `d()` and checks `a()`. If `a()` is false it passes a `WeiboCancelListener` to `a(...)`, then hands the launching intent to `a(intent, this)`. `onNewIntent` stores the new intent with `setIntent` and makes the same call. The callback `a(d response)` switches on `response.b`:
- 0 shows the success toast and posts `ShareEvent("SHARE_WB")` through `c.a().c(...)`.
- 1 shows the cancel toast.
- 2 shows "Error Message: " plus `response.c`.

Any other code shows nothing. Every path ends in `finish()`. Because several distinct operations share the name `a`, the file can't be understood without cross-referencing the library.

I could wrap the short names in a local adapter and leave the imports as they are. That would add a layer without removing the confusion, and it would still tie the code to names whose meaning is unclear. Instead I'll map each call one-to-one onto the descriptive SDK API:
- `IWeiboHandler.Response` with `onResponse(BaseResponse)`
- `IWeiboShareAPI` from `WeiboShareSDK.createWeiboAPI`
- `registerApp`, `isWeiboAppInstalled` and `registerWeiboDownloadListener`
- `handleWeiboResponse` in both entry points
- `errCode` and `errMsg` on the response
- `EventBus.getDefault().post(...)` for the event

The order of calls, the switch cases and the unconditional `finish()` stay exactly as they are, so behaviour should not move.

The same migration has to land in the places that share these types:
- `ShareDialog` builds the API, the multi-message and the send request, and also uses the image loader through short names.
- `WeiboCancelListener` implements the download listener, whose callback becomes `onCancel`.
- The `ShareEvent` doc comment describes the old posting call.

`Constants.Weibo.APP_KEY` has to resolve to a real value. Each Weibo call here also needs re-checking against the library version actually linked. The overloaded `a` methods are exactly where a wrong mapping could slip in.

A test should feed responses with `errCode` 0, 1, 2 and some other value. It should check these things:
- Only 0 posts `SHARE_WB`.
- 2 shows `errMsg`.
- The other value shows no toast.
- All four still finish the activity.

It should also confirm that `onNewIntent` replaces the stored intent and routes it to `handleWeiboResponse`. Finally, the download listener should be registered only when Weibo isn't installed.